The migration-object promotion tests treat a Release Manager project id as if it were a Mapping Manager project id. The id that ProjectAction hands back is fed straight into MappingServlet calls, which add subjects and maps, and into the promote-to-project target. These are two different tables, so the tests only pass when the ids happen to line up, and they check nothing real.

The tests should create mapping subjects, maps and promotion targets under a genuine Mapping Manager project. Release and release-environment work should keep using the Release Manager project. One test already creates a Mapping Manager project correctly, and the other tests should follow the same approach.

Right now `release()` creates a project through `/ProjectAction.ads` and reads its id with `ReleaseManagerTest.projectId(tag)`. It stores that id in `project` and then uses it everywhere. It goes to `addSubject` and `addMapping` on `/MappingServlet.ads`, into the `migrationObjectNames` string, and to `/ReleaseAction.ads` create and `releaseId(...)`. The promotion test does the same thing for its target: it creates a second Release Manager project and passes its id as `promoteToProjectId`. But a release project and a Mapping Manager PROJECT row are different tables. The only thing tying them together is that the numbers might coincide. So the mapping side can end up under the wrong project or under none.

`projectsAndTheirSubjectsAreOfferedToPromoteInto` already handles this correctly. It takes a key from `IDGenerator.getNextKey(ICCConstants.PROJECT_TYPE)`, which is how the program allocates Mapping Manager project ids. It then inserts a row into PROJECT with PROJ_ID, PROJ_NAME and CREATED_BY 'admin', committing if auto-commit is off. I'll lift that block into a private static helper that takes a name and returns the id, and have all three places call it. That avoids a third copy of the JDBC code. Using IDGenerator also matters in its own right. A hand-picked id could collide with later keys the program hands out, while IDGenerator keeps the test rows in step with them.

In `release()` I still need the Release Manager project, because releases hang off it. So I keep the `ProjectAction` create call, hold its id in a local `rmProject` int, and make `project` the Mapping Manager id created under the same `tag` name. The release create and `releaseId` lookup then take `rmProject`. Subjects, maps and the `migrationObjectNames` entry take `project`, since that string names the map's project, subject and map as the mapping side knows them. The promotion test no longer needs a Release Manager project for its target, so I drop that `ProjectAction` call and create only the Mapping Manager project named `tag + "p"`.

Several names could now clash: the Release Manager project and the Mapping Manager project both called `tag`, and the target project called `tag + "p"`. Since they sit in different tables, that should be harmless. It also keeps lookups by name working, such as `getSubjectsInProject` with `projectName`. Probably nothing else in the class relies on `project` being a Release Manager id, but I'll scan the remaining uses to make sure. The migration-object create still sends `PROJECTID` "0" with the release id, and I leave that alone.

The helper declares `throws Exception` because IDGenerator and the connection pool may throw checked exceptions. Try-with-resources closes the statement and connection. The commit only runs when auto-commit is off, exactly as the inline code did, so behaviour holds on either pool setting.

Once this is in, the existing assertions actually check the right thing. A map created by `addMapping` lands in a real Mapping Manager project. Promoting into `toProject` writes to a real target project. The subject listing for `tag + "p"` returns the subject added under the helper's project. I'll run the whole class to confirm that release creation still resolves through `rmProject` and that promotion finds its target.